Asking for a route that avoids highways, minimises tolls and prefers free roads sends the same search mode to the car service as the two-way "cheap plus free" mode. The service therefore cannot tell the three-way preference apart and plans the wrong kind of route. Selecting the three-way mode should reach the service as its own distinct value, so the driver gets the route they asked for.

In NaviConst's GD_SEARCH_MODE block, CMD_SEARCH_WAY_CHEAP_WITH_FREE and CMD_SEARCH_WAY_NOHIGHWAY_WITH_FREE_WITH_CHEAP are both 7. Any OneNaviInfo sent through Vehicle.requestOneNavi with the three-way mode arrives as 7, which is identical to the two-way mode. This looks like a copy-paste slip in the constant table. The fix is to give the three-way mode the next free value, 8. I am not adding a new field or flag on OneNaviInfo, because the search mode is already a single int and the only defect is the collision. Before settling on 8, I still need to check whether anything in the project already uses 8 for another mode, and whether any callers compare against the literal 7 when they mean the three-way mode.

The test should not hard-code either number. It should state the behaviour that matters: when the stub CarServer receives two requests, one with each mode, the search modes it records differ. I will set the mode on one OneNaviInfo, send it, and read CarServer.VEHICLE.navi.getSearchMode(). Then I will switch to the three-way mode, send it again, and assert with assertNotEquals that the two recorded values are not the same. That requires importing NaviConst and assertNotEquals in VehicleTest.